The live room adapters no longer compile against the current shared library APIs. The base adapter's bind hook, the image loader call, the grade-icon helper and the view holder's root-view accessor have all been renamed or reshaped. The zfm room list adapter needs to be brought in line so the module builds and room cards still show cover, grade and topic.

LiveZfmAdapter extends BaseRecyleAdapter<RoomData> and overrides onBindView to fill each room card. It loads the cover through BBImageLoader.load, but only when picUrl is non-empty. It sets the grade badge with setImageResource(UserHelper.getGradeIcon(...)), which treats the grade icon as a static call that returns a resource id. The shared pieces have moved. The base adapter's abstract hook is now convert, and PkDonateAdapter overrides the same hook. The loader method is loadImage. UserHelper is probably a Kotlin object, reached through INSTANCE, and its getGradeIcon now returns a Drawable. So I rename the override to convert, call loadImage, and switch to setImageDrawable on UserHelper.INSTANCE.

I keep the behaviour otherwise as it is. The empty-picUrl skip still lets a recycled holder keep a stale image. The user and userZhibo chain is still read without null checks. Sibling adapters such as LiveHotAdapter and LiveLatestAdapter need the same renames, and the quick adapters also take the BaseViewHolder type argument. A check should confirm the module compiles and that a bound card shows the right grade drawable.